The video player and its seekbar each decide separately whether the app is running on a TV, using two different checks: isTv() in the playback activity and isTvMode() in the seekbar. If those checks ever give different answers, the screen mixes TV behaviour (D-pad focus, controls that stay up, Back hiding controls first) with touch behaviour (gestures, auto-hiding controls). I want one consistent definition of "this is a TV": the system running in television UI mode. Every part of playback should follow it, so TV users never get half-touch controls and touch users never get TV quirks.

Right now the playback activity asks DeviceUtil.isTv() in many places, and the seekbar asks DeviceUtil.isTvMode(). The activity's answer decides a lot. It sets pInvalid in onCreate. It registers the video surface as a click target. It swaps button backgrounds to drawable_playback_btn. It skips creating the GestureDetector and the lock setup. It keeps controls up instead of scheduling the 5000 ms auto-hide. It makes the first Back press hide visible controls and the first Play press reveal hidden controls instead of toggling playback. The seekbar's answer decides whether the bar is focusable, whether a click ends a seek, and whether the time label follows the thumb. Because the two helpers are separate, nothing guarantees they agree. I still need to check exactly how each one decides. If they disagree, the player could have D-pad behaviour in the activity while the seekbar is not focusable, or the reverse.

I'll put one helper, isTvDevice(), in DeviceUtil under com.valrevio.dimension.util, and point every caller at it. It gets the UiModeManager through AVApp.getService(Context.UI_MODE_SERVICE) and compares getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION. UI mode is the platform's own statement that the device is acting as a TV, so I prefer it to guessing from screen size or installed features. Going through AVApp rather than a Context parameter means the static call sites in the activity and seekbar don't need a context passed in. Both old names go away so no code path keeps the old meaning. Other callers of isTv() or isTvMode() elsewhere in the project need the same rename, and I still have to find them.

The main edge case is timing. Before AVApp.onCreate, the service lookup returns null, and the helper then answers false instead of throwing. The activity and the seekbar are created after the application, so this should not affect them. Any early static initializer that asks the question would quietly get "not TV", and I'll note that in the javadoc. The result is read on every call, not cached, so a UI mode change while running is picked up the next time a method asks.

A test should pin down two cases. In television UI mode, the activity leaves controls visible without auto-hide, Back first hides controls, Play first reveals them, and the seekbar is focusable and shows the time label while seeking. In normal mode, the gesture detector exists, controls auto-hide, and the seekbar keeps touch behaviour. It should also check that a null UiModeManager gives false.